The settings screen's view binding code is noisier than it needs to be. Every click binding wraps the looked-up view in a redundant cast before attaching its listener, even though the variable is already a view. The favorites screen's binding does not do this, so the two read differently for no reason. This is part of a broader readability pass that also tidies misleading names elsewhere. I want the settings binding to read plainly and match the other screens, with no change to which buttons respond or how clicks are debounced.

In the settings fragment's binding constructor, each clickable view is fetched with Utils.findRequiredView into a shared local named view. It is stored in an underscore-prefixed field such as _vUpgradeFullVersion, _llSpeakingVoice, _toolbarBack or _btnShareApp, and sometimes also in a fragment field. Then it gets a DebouncingOnClickListener whose doClick forwards to target.onButtonClick(v). At eleven call sites, the upgrade, speaking-voice, promotion, back, manage-subscriptions, offline-translation, speaking-speed, feedback, rate-us, more-app and share-app buttons, the listener is attached through ((View) view).setOnClickListener.

That cast does nothing. The local is assigned straight from findRequiredView and is probably declared as View already. Even for the speaking-voice button, the typed LinearLayout result of Utils.castView goes into target.llSpeakingVoice, not into view, so view keeps its plain View type there too. The parentheses and cast only add clutter, and they hint to a reader that a narrowing is happening when none is. The favorites binding already calls view.setOnClickListener directly, so the settings file is simply the odd one out.

My plan is to drop the cast at each of the eleven sites and leave everything else alone. Several other shapes suggest themselves from how repetitive the code is. One is a small helper that finds a view, stores it and wires onButtonClick. Another is replacing the anonymous DebouncingOnClickListener with a lambda or a shared listener instance. I don't want either in this pass. A helper would change how the underscore fields get assigned, and the comments around those fields explain that they are the only reference used to remove listeners later. Dropping DebouncingOnClickListener would lose the suppression of rapid repeat clicks. The goal here is readability without behavioural risk, so a purely mechanical edit is the right size.

There are few edge cases because removing an upcast to the variable's own declared type changes nothing at runtime. The order of find, store and attach stays the same. Every listener still calls target.onButtonClick(v), and findRequiredView still throws with the same descriptive strings when a view is missing. I should confirm while editing that no site declares view with a narrower or different type. If one declared it with a type other than View or a subclass of View, the cast would be a narrowing and dropping it would not compile.

Alongside this, the same readability pass touches other files. In the favorites binding, the stored fields are named like toggleSelectListener even though they hold views; they become toggleSelectView and similar, with their setOnClickListener(null) clears in unbind updated. In RecentFragment, deleteItem actually enters selection mode, so it becomes startSelection at its call sites, and the savedInstantState typo becomes savedInstanceState. In VerbsAdapter, the stringToSpeech names become verbName and verb, since they hold a verb name and a VerbConjugation. The settings unbind method probably clears these same underscore fields, and it still needs a look to confirm nothing there carries a similar redundant cast worth removing for consistency.

Since nothing observable should change, the main check is that the project compiles. After that, a binding test should pin down that clicking each of the eleven settings views reaches onButtonClick with that view. It should also check that two rapid clicks still deliver one call, and that after unbind each view's click listener is cleared. The same kind of click and unbind test on the favorites toolbar would cover the field renames there.